The shared app bar components are being renamed for clarity. AppBarUpButton, FixedAppBarContainer and the ScrollAppBarFragment scroll-state parameter are getting clearer names. ScrollAppBarFragment and its callers no longer match those signatures, so the build breaks. The scroll app bar screens need to compile and behave exactly as before.

ScrollAppBarFragment calls AppBarUpButton with an `action` argument for its back click. It passes `minHeight` into FixedAppBarContainer, and it hands `topBar` over as a trailing positional argument after `scrollBehavior`. Those shared components now take different parameter names. I'll use `click` for the up button and `appBarHeight` for the container height. The content slot gets passed by name as `content = topBar`, so it no longer depends on argument order, which is fragile once other parameters move. The value passed for the height is still actionBarSizeDp(). The backClick branching stays as it is: there is an up button only when backClick is non-null, and no navigation slot otherwise.

Callers change too. AddAddressScreen passes its scroll state under the new `topAppBarState` name instead of `scrollState`. Any other caller of ScrollAppBarFragment probably needs the same rename, and that still needs a look. No behaviour should change. The useful check is that the project compiles and the up button still fires backClick. The app bar should also keep its height and still collapse with scrolling.